In CineLoop.addFrame, the integer parameter is called frameIndex, but it really picks a scan line within a record: it is clamped to the record's lineCount and used to slice out sampleCount bytes. The name misleads readers into thinking it indexes the cine loop's frame history. Please rename it, its doc comment and the local buffer so they describe a line, with behaviour unchanged.

Right now addFrame takes an int named frameIndex. It clamps it to 0 when negative and to lineCount - 1 when it is at or above record.probe.settings.lineCount. Then it copies sampleCount bytes from record.data, starting at sampleCount times that index, into a buffer called frameData. It wraps that buffer in a ScanFrame.CineFrame and appends it to frames, which is trimmed to the newest 100. The value selects one line of the record, not a position in the frames list, so "frameIndex" mixes up two different indices. "frameData" has the same problem: it holds a single line's samples.

I'm doing a pure rename: the parameter becomes line, the buffer becomes lineData, and the Javadoc talks about line. I'm not changing the clamping, the copy offset or the trimming, so the worked example in the doc comment still holds (128 lines, 512 samples, index 200 clamps to 127, bytes 65024–65535). Java callers pass the argument by position, so no call sites should need changes. CineFrame's constructor argument name is worth a quick look to make sure the naming stays consistent. Existing tests on clamping and the copied byte range should still pass unchanged.